Phone address handling writes type-of-number and numbering-plan values as bare numbers such as 0 and 1, and checks for them the same way. Readers can't easily tell what an international or ISDN address means. The defaults and the "+" prefix check should read in terms of named meanings, and behavior should stay the same.

Today the PhoneAddress constructor sets ton to 0 and np to 1. The decode path prepends "+" only when ton is 1 and np is 1. Address has the same literal check when it builds its string. These numbers carry protocol meaning: unknown type, international type, and the ISDN numbering plan. As literals, that meaning is hidden and the two classes could drift apart. I'll use named constants that both PhoneAddress and Address can reach, probably declared on Address since PhoneAddress extends it. TON_UNKNOWN, TON_INTERNATIONAL and NPI_ISDN must keep the values 0, 1 and 1 so the defaults and the "+" rule don't change.

While in encode(), I'll drop the throwaway StringBuffer(8) that gets replaced at once, and declare sb once at length + 4. Tests should pin down three things: a new address defaults to TON 0 and NPI 1, the "+" appears only for international plus ISDN, and the encode output is unchanged.